Across the Robolectric UI tests for the bookmark, history, collection and sync screens, every screen is opened with the same two-step pattern. The test builds the activity with its intent and runs it through setup. Then, on a separate line, it idles the main looper against the window's decor view. The pair is copied into dozens of places. It is easy to drop the idle step when writing a new test, and that leaves the screen half laid out. I want one shared, obvious way to open a screen in tests that always leaves it fully started and settled. The tests should also read as the user's action: open this screen with this intent.

Right now each test builds its activity with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). It then calls idle(activity.getWindow().getDecorView()) before touching any views. The intents come from several places. Some are a plain new Intent on BookmarkHistoryActivity. Some come from a newInstance factory such as NewBookmarkFileActivity.newInstance, BookmarkActivity.newInstance or BookmarkTreeActivity.newInstance. Some are captured from shadowOf(previous).getNextStartedActivityForResult().intent. In every case the idle call is what makes RecyclerView rows and other posted work exist before row(...) or findViewById is used. That step is implicit and gets repeated by hand, and the repetition is the real problem. Nothing is broken yet, but one forgotten idle gives an empty adapter or a flaky lookup.

I'll put the two steps into a single helper, Screens.start(Class<T>, Intent). It builds the activity, runs setup, idles the decor view and returns the typed activity. The return type has to match the class argument. That keeps call sites like "BookmarkTreeActivity tree = Screens.start(...)" free of casts, and the shared openList() and openHistory() helpers can still assign to their fields. I considered a JUnit rule or a base test class. A rule would hide which activity a test opens, though, and these tests already use JUnit4 with RobolectricTestRunner and their own @Before/@After. A static helper fits that style and puts no new structure on the test classes.

The helper must only replace the opening step. The later idle(tree.getWindow().getDecorView()) calls after performClick() stay, because they settle the effects of a click, not the launch. In BookmarkOrganizeTest, tapping "Reading" in the tree is followed by an idle and then assertTrue(tree.isFinishing()), and that ordering has to survive. Tests that follow a started-for-result intent into the next screen, from list to create or edit to tree picker, keep capturing the intent through shadowOf exactly as before. Only the construction line changes, so the real intents the app sends are still the ones under test.

After the swap, each touched file loses its import of org.robolectric.Robolectric, since nothing else in those files uses it. RuntimeEnvironment and the shadow imports stay because intents and assertions still need them. I'll go through BookmarkOrganizeTest, BookmarkEditTest, BookmarkBrowseTest, HistoryTest, CollectionTest and SyncTest. In CollectionTest, open() can simply return the helper's result. The other test files should get a look for the same pattern. The Screens class itself needs to sit in the shared test package next to the existing idle, tap and row helpers, which probably live in a common test utility.

One edge case is an activity that finishes or redirects during onCreate. setup() followed by idle behaves the same whether it runs inline or inside the helper, so no test's meaning should change. Another is the level-six case in noFolderIsMadeBelowTheSixthLevel. There the screen is opened and the test asserts that no activity was started after clicking tv_new_folder. The helper must not start or consume any intents itself, or getNextStartedActivity would be affected.

For verification, the existing tests are the check. They open screens, find rows by title, and assert on started intents, toasts, dialogs and database state. If all of them still pass with the helper in place, it leaves screens in the same settled state as the hand-written pair. I don't plan a separate test of the helper beyond that.